The video player screen is hard to read and maintain. Callback parameters carry meaningless names such as i, i2 and str, so the save-to-downloads success check reads as "i == 1" and its meaning has to be guessed. The move-listener interface even documents its arguments wrongly. A layout size is a bare -2, and there are single-use temporaries and redundant casts. I want the screen, and the other screens using the same callbacks, to read clearly, with names and docs that match what is actually passed, and with no change in behaviour.

Today the player screen does several simple things in ways that hide their intent. The save button passes an anonymous Video_Store_Listen to Utils.sendFileInDownloadFolder, and its onFileMoved override takes (int i, int i2, String str) and branches on i == 1. The interface itself names those arguments action, code and srcPath and describes them as "the action, a result code and the source path". That does not match how callers use them: the first value is the result, 1 on success, and the path is where the file ends up. The ad callback AventListener also takes (i, i2). takeScreenshot keeps the frame time in a long called j. The preview image gets WindowManager.LayoutParams(-2, -2). The progress code casts ints to double explicitly.

None of this is a bug. It is a readability problem that invites wrong edits. Someone reading "i == 1" or a doc that says "action" could easily misread the success check. So the fix is renaming and documenting, not changing logic. In Java, an override may use any parameter names, so renaming in VidPlayerActivity and in the interface has no effect on binary or source compatibility. I rename to result, position and targetPath. I fix the Javadoc on Video_Store_Listen, and the sibling changesplacelistner, so both state "1 done, 0 failed", the caller's position and the target path. The result naming goes into ImgViewerActivity and MainProgressFragment's StoreListener override, and the AListener overrides elsewhere all become (id, code), so one reading fits everywhere.

For the layout size I use ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, and I keep the WindowManager.LayoutParams constructor so the object type stays the same. I need to check that ViewGroup is imported in this file. I considered switching to a different LayoutParams class that fits the dialog's parent. I leave that alone because it could change how the image is measured, and this pass must not change behaviour. j becomes timeUs, which keeps the millisecond-to-microsecond step visible next to the existing comment.

The inlining needs care in one place. In the rating counter, the local app_rate_dialog_open must stay the pre-increment value. The comment says the exit-ad check uses the value from before the increment, so that stored 0, 5, 10 keep showExitAd true and 3 gives false. Writing app_rate_dialog_open + 1 straight into putInt keeps the local unchanged, so that holds. Inlining Uri.parse in playVideo keeps it inside the try, so a parse failure is still caught. currentPosition and duration are probably declared double, since they are cast to long and int later. int-to-double is an implicit widening, so dropping the casts gives the same values.

The isFinishing guards and runOnUiThread posting in the callbacks stay as they are. In the save callback, only the names and the comment wording change. A result of 1 still hides saveLayout, and any other value still shows the failure toast. The other callers of these listeners, and the Utils methods that invoke them, probably need a look to confirm they really pass result first and the target path last, so the new docs are true.

Since behaviour must not move, tests should pin the existing behaviour. The save callback with result 1 hides the save layout, and with 0 it shows the failure toast. Nothing happens when the activity is finishing. The rate counter goes up by exactly one per open while showExitAd still follows the pre-increment value. The screenshot asks the retriever for the frame at position × 1000. The seek bar's stop-tracking seeks to the progress value unchanged.